When a user likes or unlikes a video comment, the star icon and count change right away, and the request goes to the server. If the server rejects the request or the network fails, the only feedback is a toast. The comment keeps showing the new like state and count even though nothing was saved. The list should return to the real state when the request fails.

httpPutStarStatus sends the star or unstar request for a VideoComments item, where type 1 means like and 2 means unlike. The caller probably updates is_star and star_num on the item before calling, since the success branch only calls responseResult.getData(). On failure, either a non-success result in onResponse or a Volley onErrorResponse, the code shows a toast and leaves the item as it is. That is why the UI drifts from the server's state. The fix is to undo the local change in both failure paths. I'll put that in a small helper that takes the item and the type. For type 1 it sets is_star back to 0 and lowers star_num by one. Otherwise it sets is_star to 1 and raises the count by one. Then it calls notifyDataSetChanged.

I'd like to confirm that the caller really applies the change before the request in exactly this ±1 way. If it doesn't, this undo would push the count wrong. type must become final so the anonymous listeners can capture it. The item is captured by reference, so the undo still hits the right object even if the list moves. A test should cover both types under a server-error response and under a network error: is_star and star_num should return to their values before the tap, and the success path should leave the change in place.